The activity lifecycle tracker schedules and cancels its background work (the app-init job and the onboarding notifications) through a water-reminder scheduler singleton and a matching one-time request builder. Neither has anything to do with water reminders. The naming is misleading, and it ties onboarding and app startup to a feature-specific helper. Other classes, such as the top-strip data loader, have the same problem. All of this work should be scheduled directly through the standard Android work scheduler. Tags, timing and error handling must stay exactly as they are, so nothing changes for users.

Today `AppLifecycleTracker` reaches for `WaterReminderScheduler.getInstance(...)` every time it touches background work. It uses it to cancel work tagged "ONBOARDING_NOTIFICATION_COMMON" when an onboarding activity is resumed or started. It also enqueues an `AppInitWorker` request, built with `OneTimeTaskRequestBuilder` and tagged "AppInitWorker", once `startedActivityCount` drops to 0 and the activity is not finishing. Finally, it enqueues the onboarding notification request, and cancels and re-enqueues the H0 and H6 notification requests when the login type is not `SHOP_FIRST`. Every call sits in a try block that catches `IllegalStateException` and reports it to Crashlytics.

The calls it makes on that singleton are `getInstance(context)`, `enqueue(request)` and `cancelAllWorkByTag(tag)`. These are the same shape as the androidx `WorkManager` API, so the scheduler is probably a thin pass-through over it. The name is the problem: lifecycle and onboarding code depends on a class named for an unrelated feature. Anyone reading this code would reasonably wonder whether water reminders are involved.

I plan to call `WorkManager.getInstance(...)` directly and build the init request with `OneTimeWorkRequest.Builder`, rather than keep the wrapper or rename it. There is no app-specific behaviour in these calls that a wrapper would need to keep, and going direct means one less indirection to understand. I am keeping the existing try/catch for `IllegalStateException`. `WorkManager.getInstance` throws that when WorkManager is not initialized, so the catch is still meaningful, and the surrounding comments about queued onboarding work still hold. The tag strings stay exactly the same, so any work queued under them, for example by an earlier app version, is still cancelled by the new calls.

The main thing I need to check is type compatibility. The onboarding request comes from `onboardingNotificationWorkRequestBuilder.build()`, and the H0/H6 requests come from `PreferenceHelper.createTaggedRequest(...)`. Whatever those return has to be something `WorkManager.enqueue` accepts. If they produce a project-specific request type, they need a look and maybe an adjustment. The `WorkConstraintsFactory` import stays, so constraint building is probably unaffected. I also want to confirm that nothing else in this file still refers to `WaterReminderScheduler` or `OneTimeTaskRequestBuilder` once their imports go.

Other classes follow the same pattern. `TopStripDataLoadService` enqueues its NUX work request through the same singleton and should switch to `WorkManager` in the same way, keeping its catch-and-report behaviour. That file also imports `OneTimeWorkRequestBuilder` and `WorkConstraints` from `app.suspend`, which need a check. Nearby, `EmojiRecycler` and `SplashActivity` fetch remote config through a holder and cast the result to `FirebaseConfig`. They are moving to `TaskDispatcher.getInstance().getConfig()`, which drops the explicit cast, so that getter presumably returns the config type directly. Any remaining callers of the scheduler elsewhere should be found and migrated, so that the old class is either unused or clearly scoped to its own feature.

A test should pin down the observable scheduling behaviour. With a test WorkManager initialized, resuming or starting an onboarding activity should cancel the "ONBOARDING_NOTIFICATION_COMMON" work. Stopping the last started activity while it is not finishing should enqueue exactly one "AppInitWorker" job, and a finishing activity should enqueue none. The non-`SHOP_FIRST` path should leave exactly one H0 and one H6 request queued after cancelling the old ones. When WorkManager is not initialized, the `IllegalStateException` should be recorded rather than crash the lifecycle callback.